The intent-launching effects expose the target app's package through a property called `packagez`. The name is unclear and out of step with Android's own `setPackage`/package name vocabulary. Every effect collector reads it, so the confusion spreads across screens. The property should be readable as a package name at every call site, with no change in behaviour.

Today the YouTube player's effect collector reads `value.packagez` in three places. It does so in the chooser-for-result branch and in the direct-start branch before `startActivity`. It does so again in the catch block that falls back to `Intent.createChooser` with `value.titleId` and the request code. Each time, a non-empty value is passed to `intent.setPackage`. The problem is only the name. The shared effect type probably declares the property, so renaming it there breaks every consumer until each one follows. That means the reset-password, register, sort-sheet and generic collectors and `BaseLaunchedEffect` all need the same mechanical edit. Other places that construct these effects with a named argument still need a look.

I'm renaming rather than adding an alias. An alias would leave two names for one value. I'm keeping the `isNotEmpty()` guard and the repeated `setPackage` in the catch block exactly as they are, so there is no behavioural change. A test should check that a non-empty package still ends up on the launched intent in both branches and is left unset when empty.